Composable bodies such as FooterContent bracket their drawing with a pair of calls to setDraggingDisabled.MediaBrowserCompatItemReceiver. The name is unclear and says nothing about tracing. The brackets should use the standard Compose runtime trace check, so that readers see what they are and so the app stays consistent with the runtime's trace hooks.

In FooterContent's non-skipping branch, setDraggingDisabled.MediaBrowserCompatItemReceiver is called before ButtonProgressKt.ButtonProgress and again right after it. A comment warns that both calls must stay. The helper's name gives no hint that it is a trace-in-progress probe. The same pair of calls appears in many other composable lambdas, including the preview lambdas, the restart-scope lambdas and the empty singletons. So I want to swap every occurrence for androidx.compose.runtime.ComposerKt.isTraceInProgress, whose meaning is clear at the call site.

This is a like-for-like replacement. I keep both calls, their position around ButtonProgress, and the existing arguments (modifier, the setJsonData value, composer, 54, 0). In this file I only replace the setDraggingDisabled import with ComposerKt. It is probably no longer used here, but I should check the rest of the project before deleting the helper itself. The other files with the same bracket pattern need the same swap and a ComposerKt import where they have none. A test should confirm that FooterContent still renders ButtonProgress and still skips when the composer says so.